The data-binding classes for several screens, including the confirm dialog, the ad item, the warning card and the landing header, are written against an in-house binding component and adapter, and they call and override base-class members whose names are unclear, such as oO0OoOo0 and o0oOoOO. They should instead build against the standard androidx data binding library and use its component type, its view-binding lifecycle and its text adapter. Then the framework calls these overrides and the dialog's title and description reach their text views. The classes also become readable and maintainable.

ConfirmDialogBinding extends SettingRequireBinding. Its two-argument constructor maps five binding slots: the root ConstraintLayout at 0, the detail and hint text views, and the two buttons. It hands them to the three-argument constructor, which clears the tags on buttonsLayout and detailView and then calls o00OO(root) and oO0OoOo0(). That second call writes 0x4 into mDirtyFlags and calls oOOOO0oo(). setDesc ORs in 0x1 and setTitle ORs in 0x2. Each then calls oooo0O0o with the matching BindingAttrs id and super.oOOOO0oo(). The pass in o0oOoOO reads and clears the flags under the lock and pushes title into hintView and desc into detailView through lib.binding.adapters.BindingAdapters.setText.

The trouble is that all of this targets lib.binding.BindingComponent and base members whose names are unclear, not the androidx ViewDataBinding contract. I want these classes to compile against androidx data binding and to override its real hooks: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. They also need to call its real helpers: mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The includes field becomes ViewDataBinding.IncludedLayouts, and the text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. With a correct mapping the @Override annotations hold against the library, and the library drives the rebind pass.

I could leave lib.binding in place as a thin layer that forwards to androidx, with the odd-named members wrapping the standard ones. That would touch fewer files, but it keeps a second vocabulary alive and lets an override silently stop being called if a forward is missed. Renaming in place is mechanical and has one source of truth. It also lets the compiler catch any hook I map wrongly. So I am doing the same substitution in every binding class, not only this one. AdItemBinding, WarningCardBinding and LandingHeaderBinding get it too, along with the others in this set.

The bit logic must not move. invalidateAll still writes 0x4, which is the full-rebind bit, and the pass masks 0x5 and 0x6 both include it, so a fresh invalidate rebinds both texts. The setters still own 0x1 and 0x2. The classes with no variables still use the single bit 0x1 and only clear flags in executeBindings. A setter that runs during the pass still depends on the flags having been read and cleared under the lock, and I am leaving that order as it is. I still need to check whether TextViewBindingAdapter.setText skips the call when the text is unchanged, and whether the old BindingAdapters.setText did the same. If they differ, a view can see an extra or a missing setText.

Several other classes have to change with this one. The base classes SettingRequireBinding, FrameTextBinding, WarningBindingBase and LottieBaseBinding need constructors that accept a DataBindingComponent, and they probably need to extend the androidx ViewDataBinding; that still needs a look. Whatever inflates these bindings, and any code that passes a component, must move off lib.binding too. app.ui.main.BindingAttrs.title and desc stay as the property ids for notifyPropertyChanged. They should line up with whatever id scheme the androidx base expects, and I need to confirm that.

A test should inflate the confirm dialog layout and set a title and a description. After the pending bindings execute, hintView should show the title, detailView the description, and hasPendingBindings should be false. Setting only the title afterwards should leave the description alone and mark the binding pending. For the classes with no variables, the test should check that construction leaves them pending once and that a single pass clears that.